StageList still refers to the old protobuf-lite support names: its base class, builder class, list type, dispatch method, message-info holder, default parser, the unreachable-path helper and the list-copy helper. The shared runtime classes it depends on are being moved to a different set of names elsewhere in the project. Because of that, this message class no longer lines up with the runtime it extends and calls into. Bring StageList in line with the current runtime names. Its behaviour must not change: parsing, builders, the default instance and copying stages into a caller's list should all work exactly as before.

StageList is a small lite message with one repeated field, stages_ (field number 1), holding Stage entries. It registers a default instance in a static block and exposes newBuilder by casting createBuilder. It also has a dispatch method that switches on an ordinal. Case 0 returns a byte of 1, case 2 returns the message-info object built from the empty info string plus "stages_" and Stage.class, case 3 a fresh instance, case 4 a builder, case 5 the default instance, and case 6 a lazily created, double-checked PARSER. copyStagesTo makes stages_ mutable if needed and then adds everything to the destination ArrayList.

Every one of these steps goes through a runtime class whose name is changing elsewhere: ProtoMessageBase, StageListBuilder, ListType and MutableArrayList, dispatchMethod, EnumOrdinals, MessageInfo, DefaultParser, Failures and ProtoLists. I will not restructure anything. This is a rename to GeneratedMessage, LiteWrapper, ModifiableList and GrowableList.EMPTY, dynamicMethod, ActionNames, FieldInfo, DefaultMessageParser, CompatHelper.unsupported and AccountRequestBase.addAll. The switch cases, the info string, the object array, the synchronized parser creation and the mutability check all stay exactly as they are. Writing a local wrapper to adapt the old names would only keep two vocabularies alive, so a direct rename is cleaner. One oddity remains. The mutability check still casts to MutableList2 and reads isMutable, and that name is not part of this rename. I need to confirm that ModifiableList values are still MutableList2 instances, or the cast will fail at runtime the first time copyStagesTo runs.

The builder change needs some care. StageList would now use the shared LiteWrapper as its builder rather than a dedicated class. Any caller that holds the result of newBuilder as a StageListBuilder, or calls stage-specific setters on it, probably needs updating. I also need to check that LiteWrapper's constructor accepts the default instance. The dynamicMethod override must match the new base-class signature exactly. Otherwise it fails to compile, because the method carries @Override.

Tests should cover several things. A StageList with several stages must survive a serialize/parse round trip with order preserved. getDefaultInstance and the parser must return the same object on repeated calls. newBuilder must return a working builder. copyStagesTo must append every stage to the destination list, both when stages_ is the shared empty list and when it is already populated. It must also leave getStagesList returning a mutable copy afterwards, not the shared empty instance.